The class test details request in TestDetailTableActivity is built from locals named `i` and `str`. These names say nothing about what they hold, so anyone reading or changing the request code has to trace them back to `classId` and `testGuid`. The locals should have descriptive names, and the request should be built exactly as it is today.

Where the activity sets up the view model, it copies `classId` into `int i` and `testGuid` into `String str`. It then creates the `UserCacheManager` and fills a `CommonParams.Builder` with the API key, the cached token and "TestGuid". After that it adds `i` under "classId" and calls `String.valueOf(i)`, whose result is discarded, before requesting `getClassTestDetails`. I'll rename the two locals to `requestClassId` and `guid` and update every use. The same pass of giving vague locals real names runs through other screens, such as the leaderboard tab bundles and the member menu items. I considered dropping the locals and using `classId` and `testGuid` directly. I'm keeping the copies because this is a rename only and the snapshot behaviour should not move. I'm also leaving alone the unused `String.valueOf` call, the bare `getToken()` call and the oddly named helpers `androidx.compose.animation.a.c` and `core.f.f`.

The order matters and stays the same: the cache is created before the builder reads the token from it. A test should check that the request params still carry "apiKey", "token", "TestGuid" and "classId" with the same values as before the rename.